The service's share-photo upload queue can stall. If a photo's local file is missing, or the server's reply can't be parsed, the service is never told and the next upload never starts. Every attempt should report back so the queue keeps moving.

Right now the service builds a `SharePage`, calls `sharePhotoUpload` first, and only then registers the `SharePhotoUploadCallBack`. That callback ends by calling `uploadSharePhoto()` again, so it drives the whole queue. `SharePage` is gaining a -100 report for a missing file, thrown as `FileNotFoundException` from `RequestParams.put`. That report is fired synchronously, inside `sharePhotoUpload`, before the method returns. Under the current order the callback field is still null at that moment, so the report is dropped and the queue stays stuck.

The HTTP response paths read the callback later, so they would work either way. The fix is to register the listener before starting the upload. Passing the callback as a parameter would change `SharePage`'s API, which is more churn than simply reordering two statements.

One thing still needs a look: how the callback handles -100 for a file that is permanently missing. If that entry stays at the head of `sharePhotos`, the queue probably retries it forever.

A test should point `tmpPath` at a nonexistent file and check that the callback receives -100 and that the queue then proceeds.